The change-password screen is being moved onto the app's shared form. That form draws its submit button through a name that the screens' component object does not provide yet. The button it shows should be exactly the app's primary button, so the screen renders and behaves consistently.

The object holding the screen components has a lowered primaryButton that forwards modifier, label, enabled, checked, selected, pressed, focused, onClick, composer, changed and defaults to design.DesignKit.primaryButton. It also has a PrimaryButton variant that takes text, icon, loading and similar parameters. The change-password screen is switching from its own text fields to ChangePasswordForm, and that form calls its button ScreenButton, which nothing here answers to.

I'll add a @JvmStatic ScreenButton with the same parameter list as primaryButton that simply delegates to it. I won't reroute the form to PrimaryButton, because its parameters and default handling differ. A plain alias keeps a single implementation, and the defaults bits pass through untouched. Alongside this, the password field's enabled flag becomes readOnly, and the screen's navigate callback loses its argument. A test should check that tapping the button shown by the form reaches onClick, and so the submit callback, the same way primaryButton does.